Two bugs hit the speech-to-text word update. Picking among the top recognition results can crash when a result has an empty word, for example from a leading or doubled space. It also miscounts Sinhala-initial words, because it uses the first result's length instead of each result's word count. And when the new text is a prefix of the old text, the extra old characters are never deleted.

Today the scoring loop over up to three matches caps its inner loop at Math.min(firstLength, words.length), where firstLength is the character length of matches.get(0). That bound has nothing to do with the candidate being scored. When the first result is short it truncates the word count of longer candidates. Worse, split(" ") yields empty strings for leading or doubled spaces, and charAt(0) on one throws. I'll loop over every word of each candidate and skip empty ones. I won't filter with a regex split, because skipping in place keeps the change small. The Sinhala range check stays as it is, with both bounds exclusive.

In the diff loop that compares oldWord and tempWord character by character, the case where the new text runs out before the old one has no handling, so the trailing old characters never get removed. I'll add that branch: when new is a prefix of old, set deleteLength to oldWord.length() - i and break. Tests should cover a match with double spaces, a short first match versus longer Sinhala candidates, and old "abcd" to new "ab", which should delete two characters.